ValidatePostalAddressQuery no longer builds against the Apollo operation API. Its variable-writing override uses a name the interface probably no longer declares. Postal-address validation should compile again and still send its four address fields as request variables.

Today ValidatePostalAddressQuery declares an `override fun toJson(writer, customScalarAdapters)` that hands the query to `AddressInputAdapter.toJson`. The operation interface it implements probably expects variables to be written through `serializeVariables` with the same two parameters. If so, this `toJson` overrides nothing, which is a compile error, and the variables would never reach the runtime anyway. I could keep a `toJson` helper and add a separate override that calls it, but that leaves a misleading name and two entry points. Renaming the override to `serializeVariables` is simpler, and the body stays the same.

GetEECCDocumentsQuery, SubmitProductOptionsChangeMutation and InboxDocumentsQuery have the same problem and get the same rename. I'll search for any remaining two-argument `toJson` overrides on operations. A test should serialize the variables of a ValidatePostalAddressQuery and assert that the output holds exactly the four fields that AddressInputAdapter writes.